Three problems in the jobs data layer need fixing. When an existing job is saved, its creation and modification times are always overwritten with the current time, so the original creation time is lost and unchanged jobs look freshly modified. Jobs that the server reports as deleted are never removed locally. The count of currently active jobs includes every employee's jobs instead of only the given employee's. Saved timestamps should be kept, server deletions should remove the local job, and the active-job count should be per employee, because users and sync logic rely on these values.

The save method sets both local timestamps on the passed job to now before it chooses between insert and update. That suits the insert branch. In the two update branches, the one keyed by _id and the one keyed by remote id, the job already carries now, so the `getLocalCreationTime() == null` fallback to `old` never fires. The existing comment even says so. Every update therefore rewrites the creation time to the update time. The modification time is also bumped even when `hasChanged` reports no change. hasChanged may also compare the stamps, which is worth checking.

My fix is to capture the incoming creation and modification times before they are overwritten, and to put them back at the start of each update branch, after `old` is loaded. The insert path stays as it is, and the null fallbacks start to work. I also add a matching fallback for a null modification time in the _id branch, so a job saved without stamps keeps the old value instead of getting null. I could move the `now` assignment into the insert branch only, but the code between the assignment and the branches, which uses the settings store, probably expects the stamps to be set. Restoring them locally is the less intrusive choice. The remote-id branch should then be checked for the same null handling.

`deleteIfNotOnServer` only calls `deleteJob` when `hasJob` is false, so it tries to delete a row that does not exist, and its Javadoc admits this. The condition should be `hasJob` being true. The Javadoc needs to be rewritten to match.

The active-job count query filters on temporary, the start_time/end_time window, rejected and completed, but not on employee. I add `employee_id = ?` and bind `employeeId` as a selection argument rather than concatenating it into the SQL. The date part can stay as it is. Tests should check that updating an existing job with null stamps keeps the stored creation and modification times. They should check that an unchanged update does not bump the creation time, and that a changed update moves only the modification time. They should also check that `deleteIfNotOnServer` removes an existing job and does nothing for a missing id. Finally, the count should ignore active jobs that belong to another employee.